The class that models the local disk as a site is named PathSeparators. Its own doc comment calls it "the one handle that all local files share", so the name misleads anyone reading callers such as the clear-cache dialog or the overwrite prompt. It should carry a name that says it is the local site, with behaviour unchanged.

The class extends FileSystemHandle and is a lazily created singleton. Its constructor sets the local site id, the translated name "Local" and File.separator as root path, and getInstance and getLocalSite both return that single instance. Nothing in it is about path separators beyond the inherited getSeparator. The FileSystemHandle comment even describes it as "the local disk", so I'm renaming it to LocalSite and leaving every method as it is. The class moves, so its file name changes to match.

Every reference has to follow. That means ClearSessionCacheDialog, EditQueueItemDialog, TransferQueue, SiteOverwriteDialog, AppSettings, FilePanel and FileChooserPanel, the applyBookmarks and loadBookmarkSites signatures in SiteSettingsPanel, TransferThread2, and the FileSystemHandle doc comment. Other files probably refer to it too and still need a check. Imports need a look if the class changes package. In CoreJobsTest I'm only switching the two calls to LocalSite.getLocalSite(). The test still sets the local overwrite option to 2, runs Clear Cache with the default boxes, and asserts that it comes back as 0.